The helper for getting an image URL for a view goes by several names across the app: buildImageRequest, createImageRequest, getAvatarUrl, resolveIcon, loadAvatar, createImageRequestWithFlags and avatarRequest. This makes call sites hard to read and grep. Every caller should use one consistent name.

In this adapter, the article image is loaded through AvatarHelper.buildImageRequest(context, imageView, headimg). Elsewhere the same kind of call appears as createImageRequest, getAvatarUrl, resolveIcon, loadAvatar, createImageRequestWithFlags or avatarRequest. Some take just a context, view and path. Others, like ClassesListAdapter and LearnedFragment, pass two extra booleans. The results all go straight into ImageHelper.display or displayCircle. So these are probably aliases or thin variants of one operation, and the scattered names only hide that. I'm settling on getImageUrl for every caller and keeping the argument lists as they are, including the (…, true, false) overload.

Before renaming, AvatarHelper still needs a look. I have to confirm that the old names really behave the same, so that merging them doesn't change the URL built for an avatar compared with a cover. Then the helper should expose getImageUrl with both arities. Every caller across the adapters, activities and fragments has to switch to the new name. A test should check that getImageUrl returns the same URL the old methods gave for identical inputs.